The date filter chip does not build. Its display text goes through an unclear date-conversion helper, and it returns the CharSequence from TextUtils.concat where getDisplayText promises a String. Filter chips should show "Title: date" from the standard threetenbp LocalDate path, with the same result as today.

Right now getDisplayText takes the item's value. Only a Date is kept; anything else becomes null. A Date is turned into a LocalDate through DateUtils.toLocalDate2 and formatted with abbreviatedFormatter. The result is joined to the title with android.text.TextUtils.concat. That call returns a CharSequence, but the method signature says String, so it can't compile. There is also an unused import of c.TextUtils2. I'll switch to DateUtils.toLocalDate, which is the name other callers such as TransactionAdapter are moving to. I'll also call toString() on the concat result instead of pulling in a custom text helper. CurrencyFilterItem needs the same toString fix.

A non-Date or null value still has to give a null formattedDate. I need to check how TextUtils.concat renders a null element, because that decides the visible text after "Title: ". A test should pin down the text for a known date, including the formatter's pattern. It should also cover a non-Date value so that case stays stable.